Many of our view classes depend on one catch-all helper class that holds a path builder, a colour calculator, a typeface cache, track data handling and assorted drawing and formatting helpers as nested classes. It mixes unrelated jobs, so every widget ends up tied to the whole bundle, and reuse or testing of any one piece is awkward. Please split these helpers into separate, standalone utilities in a shared utility package, and point every widget at them. Drawing, colours and text must look exactly as they do now.

In this damage diagram view, `damageMapper` is currently a `WidgetHelpers.ColorCalculator`. `buildPaths` creates a fresh `WidgetHelpers.ScaledPathBuilder(SIZE, SIZE, width, height)` for each part: ES, MGU-K, CE, the CE dots, gearbox, TC, MGU-H and the three ICE paths. Each builder uses the 170x170 grid and keeps the result through `getPath()`. `darkenColor` leaves transparent colours unchanged and sends visible ones to `WidgetHelpers.LayoutUtils.scaleColor(color, 0.65f)`. None of these uses has anything to do with widget-specific logic. They are general geometry, colour and drawing helpers that happen to be nested inside one class.

That nesting is the problem. The helper class carries very different concerns: path scaling, colour mapping, typefaces (`TypefaceCache` in GaugeWidget2), track data (`TrackDataHelper` in CarDiagramView), rounded-rect and arc drawing, and number formatting (`ViewUtils.floatToIntString`). Every caller refers to things through `WidgetHelpers.X`. I want each concern to live as its own top-level class in `app.util`. The scattered static drawing methods go into one graphics utility, `ViewGraphicsUtils`, which takes `scaleColor`, `drawScaledText`, `drawArcSegment`, `createRoundedRectPath` and `buildRoundedRectPath`. Number formatting goes into a dashboard utility, `DashboardUtils`.

In the call sites I plan to write the fully qualified `app.util.` names rather than add imports. That keeps the edit local to each reference and leaves no doubt during the move which class a name resolves to. It probably also avoids clashes with simple names that stay in the old helper class while the migration is incomplete. I considered leaving the nested classes in place as thin wrappers that delegate to the new ones, so callers would not need to change. I am rejecting that: it keeps two ways to reach the same code and does not remove the coupling I am trying to get rid of.

The main risk is a change in behaviour, so this has to be a pure move. `ScaledPathBuilder` must keep the same constructor order (source width, source height, target width, target height) and the same scaling for `moveTo`, `lineTo`, `quadTo`, `cubicTo`, `addCircle` and `closePath`. The ES path and the ICE side strokes depend on open contours staying open. `scaleColor` must keep its exact arithmetic, including how it treats alpha. Otherwise the 0.65 fill darkening would shift, and the stroke would no longer stand out against the fill in the way the comment describes. The transparent pass-through in `darkenColor` stays as it is.

The same substitution is needed in every widget that touches these helpers. That includes CarDiagramView (wear curve, track data, chassis and brake builders), GaugeWidget2 (typeface, captions, arcs, tick labels), IndicatorGridView and PositionBadgeView, plus the other widgets that use them. Afterwards I need to check whether the old helper class still has any users. If it is empty, it should go rather than linger.

For tests, compiling everything is the first gate, because any missed reference fails to build. Beyond that, I want a test that builds the gearbox path at a known view size and checks that its bounds match the 170-grid coordinates scaled to that size. Another should check that `scaleColor` at 0.65 gives the expected channels for a sample opaque colour. A third should check that `floatToIntString` formats a whole number with no decimal part. Together these pin down that moving the helpers changed nothing visible.